The recommended-users bottom sheet no longer builds against the current view bindings and event stream. The follow-all error text, the footer with the follow-all button, and the event handling refer to names or types that have changed. The sheet should compile and behave as before: the error shows only on a failed follow-all, and the footer and toolbar show only when follow-all is enabled.

The fragment binds `followAllErrorTextView` and `footer` from its generated binding. The ids in the layout behind that binding have probably changed: the error view is now `emptyText` and the footer container is `footerLayout`. That matches the other fragments, which are being moved to renamed binding fields such as `input`, `contentLayout` and `dialogText`. I am keeping the logic as it is and pointing the same visibility expressions at the new fields. The error stays tied to `showFollowAllErrorMessage`, and the footer stays tied to `isFollowAllEnabled`, just like the toolbar include.

The `when` over `viewModel.events` also stops compiling, probably because the observed event value is now nullable. Kotlin then needs a `null` branch for the `when` to stay exhaustive. A null event should do nothing, so `null -> Unit` is enough. I prefer it to filtering upstream or adding an `else`, because an `else` would hide any new event subtype I forget to handle. A test should check that the error view follows `showFollowAllErrorMessage` and that the footer follows `isFollowAllEnabled`. It should also check that a null event opens no user-detail sheet.